The polyline delegate's remote calls have misleading names. The call that compares two polylines on the remote side and the call that returns an int from transaction 16 do not say what they do, and they do not match the delegate interface. Rename them so callers can rely on clear equality and hash semantics.

`isSameAs` writes the other delegate into the parcel as a binder, so the comparison runs on the remote side. `getPointCount` sends transaction 16 and reads back one int. The interface declares `equalsDelegate` and `getWidth` for these slots, so the proxy names do not line up with it and probably do not implement it as intended. From how it is used, transaction 16 is most likely the remote object's hash code, not a point count or a width. I'll name the pair `equalsRemote` and `hashCodeRemote`, in both the interface and the proxy. I won't override Java's `equals`/`hashCode` directly, because these calls do IPC and throw the checked `RemoteException`, which those methods cannot declare.

The transaction codes and parcel layout stay exactly as they are; only the names change. I still need to find callers of the old names, probably in the public polyline wrapper's equality and hashing. I also need to check how a null `other` is handled by `writeBinder`. Similar misnaming exists in `MapDelegate`, where the camera methods are labelled as callback and padding setters. A test should check that `hashCodeRemote` sends code 16 and returns the reply int, and that `equalsRemote` sends the other delegate's binder and returns the remote boolean.